The money tests describe the withdrawal fee wrongly. The withdrawal test expects the "本次提现将收取2.00元手续费" confirmation on the user's very first withdrawal. The only no-fee case it covers is one where the rule's cashFee is forced to "0". A user's free withdrawals are never exercised. The tests should state the real rule: while the user still has free withdrawals left, the confirmation names no fee, and once they are used up, the rule's fee is named. Separately, the finger-drag helper should be usable by other screen tests, such as pulling up a list to load more.

Today the withdrawal test types "100", taps withdraw_btn_ok and asserts at once that the dialog ends with the 2.00元 fee question. Near the end, after the insufficient-balance check, it edits the gateway's withdrawRule to set cashFee to "0", types "20" and asserts the dialog has no "手续费". So the only way the test reaches a no-fee dialog is by removing the fee altogether. It says nothing about how many withdrawals the user has made today. Yet the screen shows the line "超出次数每笔将收取2元手续费", which says the fee applies only beyond some count.

I want the test to follow that rule in order. First, with no withdrawals stored for the user, typing "100" and confirming should give a dialog without "手续费". I dismiss it with ShadowAlertDialog. Then, under the gateway lock, I add withdrawal records for userId "1001" to the store's "withdraws" array, each with today's createdAt in yyyyMMdd form. The date format matters: if the day's count is built by matching createdAt against today, a different format would not count the records and the second check would fail for the wrong reason. That is why SimpleDateFormat and Date come into the imports. After those records, the same confirm should produce the existing fee sentence. I use three records because I expect that to be past the free allowance. The exact allowance and how the app counts it still need a look on the app side, and that side may need changes too. The old cashFee-zero block at the end then goes away, since the free-withdrawal path now covers the no-fee case in a more realistic way.

Edge cases: the records are added while the withdraw activity is already open. The test only works if the fee decision reads the day's withdrawals when the user confirms, not when the screen loads. That is probably how it works, since the rule is fetched per confirm, but I should check it. The mutation has to sit inside synchronized (gateway) like the other store edits, because the fake server serves requests from another thread. The later steps, including the insufficient-balance toast with no dialog, stay as they are.

Apart from that, the private drag helper in this class is a down, quarter-move, full-move, up sequence followed by idling the main looper. The claims tests now need the same gesture to pull up the ended-investments list and load further pages. Copying it would be worse than moving it up into AppTestBase as a protected static method with the same body, so I do that. The refresh test here then calls the inherited drag, and this class no longer needs its own SystemClock and MotionEvent usage for it.

The test should pin down both sides of the boundary with one user on one day: no fee wording while free withdrawals remain, and the exact "本次提现将收取2.00元手续费,是否继续?" ending once today's withdrawals exceed them.